Opening a school-store kit with "Buy" from the store home screen shows an empty screen with only the no-data text. The kit's items never load, so parents cannot see the kit's items by sub-category, choose them, or proceed to the bill summary. The screen should load the items of the chosen kit for the current student. Any item already in the student's cart should show the size, colour, quantity and price chosen there. Without a network connection, the user should get the usual network message. If the server fails, the user should get the usual error dialog.

Right now the kit items activity reads "AcademicYearId", "ClassId" and "KitName" from the extras, sets the title, and calls setDataToView on an itemCatsList that nothing ever fills. The header comment says this outright: no request returns a kit's items, so the screen always lands on its no-data text. The grid adapters, the one/two column switch and "Proceed" to SchoolStoreBillSummaryActivity all work on that list, so every one of them is dead until the list gets rows. The fix is to fetch the rows.

The kit's items come from GetSchoolStoreKitItems, keyed by the student enrollment id and the kit's item group id. The screen doesn't know which kit it is yet. So I'll read a new "SchoolStoreItemGroupId" extra in the same protected extras hook that already reads the other three, and keep the field's current value as the default, like the others do. The home activity's kit "Buy" has to put that extra on the intent; that still needs a look. The ApiInterface methods I rely on, GetSchoolStoreKitItems and GetSchoolStoreCartItems, also need checking for the signatures I expect. The enrollment id comes from the "studentEnrollmentIdKey" shared preference, parsed with "0" as the default. That matches how the other screens now load their rows.

SchoolStoreKitCatVendorWiseItemsActivity subclasses this screen and overrides hooks for extras, list and selection. It will need its own request and its own row type. So I'll split the work. A protected loadItems picks the request, and a generic load(apiInterface, call, rows) runs it, fills whatever list it's given, and then applies the cart. The subclass overrides only loadItems. The cart step iterates getAllItems, which flattens itemCatsList's sub-categories. The subclass probably overrides that too, for its own structure. This is the same shape the fee-transactions screen is getting with loadRows/load, and it keeps the two kit screens consistent. It's better than duplicating the Retrofit callbacks in each.

The cart step follows what SchoolStoreIndividualItemsFragment already does. After the items arrive, I call GetSchoolStoreCartItems with the "StudentGUID" preference and the enrollment id. Then, for each item, I take the first cart entry whose name matches ignoring case and whose category id is equal. From it I copy the selected item id, quantity, size, colour, size price and MRP. Matching on name plus category, not on an item id, mirrors that fragment. Kit rows and cart rows may not share ids, though that's an inference.

Edge cases. With no active network I show the "Check your Network Connection" toast and send no request. The screen still shows whatever setDataToView drew in onCreate. A null body or a failure on the item request dismisses the progress dialog and shows Utility.showAlertDialog without touching the list. The cart request has no progress dialog of its own. Its failure or a null body must not hide the items, so both paths still end in setDataToView. On a real answer the list is cleared before refilling, so a repeated load doesn't duplicate rows. Only the first matching cart entry is applied per item.

A test should cover several paths. First, that the kit id from the extra reaches GetSchoolStoreKitItems along with the enrollment id. Next, that the returned sub-categories are shown instead of the no-data text. A cart entry with the same name in different case and the same category should fill in size, colour, quantity and prices. One with a different category should leave the item untouched. A failing cart call should still show the items. A null item response should show the error dialog. And without a network connection, no request should be made and the toast should appear.